Code outside the keyfacts section presenter cannot read the expose id, criteria mapper, expose service, scheduling strategy, Chameleon instance, disposable container or coroutine scope it holds. Those are needed from outside, most likely by tests that check its wiring and cleanup, so they should be readable. The presenter's behaviour must not change.

Right now `KeyfactsSectionPresenter` keeps `exposeId`, `criteriaMapper`, `exposeService`, `schedulingStrategy` and `chameleon` as private constructor properties. It also keeps `disposables` (a `CompositeDisposable`) and `scope` private. `scope` is a background `CoroutineScope` wrapped by `withErrorLogger`, so failures in launched coroutines go to the logger instead of the caller. Outside code cannot reach any of them, which probably blocks checking what the presenter was built with or inspecting its subscriptions and scope. I could add a constructor-injected scope, `internal`, or `@VisibleForTesting` annotations. The smallest step is to drop `private` on exactly these members. `mortgageFinancingService` and `exposeNavigator` stay private, and `reporter` and `backgroundDispatcherProvider` stay plain parameters.

The catch is that public `disposables` and `scope` let any caller dispose subscriptions or cancel the scope behind the presenter's back. Callers must treat them as read-only. I still need to look for places that now reach these members. A test should check that whatever teardown the presenter has clears `disposables` and cancels `scope`. It should also check that a failure inside `scope` is logged rather than thrown to the caller.